In the range-based weather icon lookup, the keys are swapped. "CLOUDLY" gets the time-dependent crescent-cloudy or cloudy icon, while "MINOR_CLOUDLY" always gets the minor-cloudy drawable. So at night, partly cloudy weather shows no moon, and overcast weather wrongly shows one. The mapping should match getPhenomenonIcon.

Right now getPhenomenonIconByRange builds cloudyResId as crescent_cloudly when range >= sunset or range <= sunrise, and as cloudy otherwise. It hands that to "CLOUDLY" and hard-wires "MINOR_CLOUDLY" to minor_cloudy. A comment even calls this out as being unlike getPhenomenonIcon, which looks like a mistake that got written down, not a design choice. Partly cloudy is the phenomenon that should switch to the crescent variant. Fully cloudy should stay cloudy whatever the hour. So I make cloudyResId choose between crescent_cloudly and minor_cloudy and route "MINOR_CLOUDLY" to it. "CLOUDLY" then always returns cloudy, and I drop the misleading part of the comment.

The inclusive bounds do not change. The test should pin the swap: "MINOR_CLOUDLY" at 23 with sunset 20 and sunrise 6 gives crescent_cloudly, at 12 it gives minor_cloudy, and "CLOUDLY" at 23 gives cloudy. The existing "CLOUDLY"→crescent_cloudly assertion has to change to match.